The mall frame list screen still calls the old request API: it observes listLiveData and errorLiveData through observeInFragment, watches mExpiredLiveData, and starts loads with requestList. The mall view model and its request objects now expose a different API, so this fragment has to move over to it. Loading, refresh, error and auto-refresh must keep working as they do today.

Right now the fragment wires the swipe refresh to onRefresh. It subscribes to mallFrameListRequest.listLiveData and errorLiveData through the observeInFragment helper, and it watches mExpiredLiveData to drive onAutoRefresh. Then it shows the loading view and calls requestList(packTabType), and onRefresh calls requestList again. The sibling fragments MyPagListFragment and MyExpirePagListFragment are moving to request objects that expose data and error LiveData, use plain observe(this), and have named load methods such as loadMyProps and loadExpireProps. The view model's expired flag is called expiredLiveData. This fragment needs the same treatment so it uses the same API as the others. For the frame list, I probably want data, error and loadPropsGroups(packTabType), but I still need to confirm that on the request class.

I'll switch to the standard observe(this) instead of the helper, since the siblings do that too. I'm passing the fragment itself as owner, the same as before. Whether viewLifecycleOwner would be better is a separate question, and I won't change ownership here. The onListLoaded, onLoadError and onAutoRefresh handlers keep their signatures, and the loading-view comment still holds because showLoading is still called before the first load. Both call sites of the old requestList have to change together. A test should check two things: the first load and a pull-to-refresh each trigger loadPropsGroups with the tab type, and emissions on data, error and expiredLiveData reach their handlers.